The base module's activity and fragment classes don't line up with the rest of the project. The new main and login screens call `getPresenter()` on their base activity, which today exposes the presenter only as a protected property. Navigation extras are typed one way in the base classes (nullable keys) and another way in `Router` (no null values), so they don't fit together. I want fragments and activities to offer the same presenter accessor. I also want extras typed consistently end to end: string keys, values that may be null.

`BaseFragment` and `BaseMVPActivity` hold the presenter in a protected `presenter` property. Kotlin already compiles that to a JVM getter named `getPresenter`. That means I can't simply declare a `fun getPresenter()` next to it, because the two JVM signatures would clash. So I give the property's getter and setter the JVM name `presenter` and add an explicit `getPresenter()` that returns it. In the activity I do the same for `btTitle`, adding `getBtTitle()`. The setter stays protected. Making the property public would also let outside code replace the presenter, which I don't want. One side effect: the new function is public, so reading the presenter becomes wider than before. Java callers of the old getter probably still compile, because they now resolve to the explicit function.

`startActivity` and `startActivityForResult` in both base classes take `Map<String?, Any?>?`. The fragment hands that map to the activity, and the activity hands it on to `Router`, whose functions take `Map<String, Any>?`. The key nullability and the value nullability don't match. I settle on `Map<String, Any?>?` everywhere, including `handleIntent`. A null value is probably just dropped there, since the doc comment says types other than String, Int and Serializable are dropped, but I should confirm that.

The fragment also inflates `contentId`. It probably should call `getContentId()` instead, because a Kotlin function isn't reachable through property syntax.

A test should cover several things:
- the module compiles with the new screens in place;
- `getPresenter()` returns the presenter after `onCreateView`;
- an extras map holding a null value neither crashes nor becomes an intent extra.